The data-binding classes hard-code variable and field ids as raw integers: 8 for the doctor, 19 for speciallity, 0 for whole-object changes, and so on. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable property can shift the ids and silently break setVariable routing and partial rebinds. Every binding should refer to these ids by name so it keeps matching the project's id table.

Right now ActivityViewProfileBinding switches on `case 8` in setVariable and calls notifyPropertyChanged(8) in setDoctor. In onChangeDoctor it compares fieldId against 0, 19, 6, 3 and 5 to set the dirty bits 0x1, 0x2, 0x4, 0x10 and 0x8. The only thing tying those numbers to doctor, speciallity, country, area and city is the ordering in the BR class. If a new @Bindable property sorts ahead of them, or one is renamed, a field change either sets the wrong bit or is ignored, and setVariable stops accepting the doctor. I plan to import zenralix.medical.provider.BR and use BR.doctor, BR._all, BR.speciallity, BR.country, BR.area and BR.city. BR fields are compile-time constants, so they still work as switch case labels. A rename then fails the build instead of misrouting at runtime. I could keep the literals and pin them with comments, but nothing would enforce those comments.

The dirty-bit mapping has to stay exactly as it is. Note that area maps to 0x10 and city to 0x8, which is not in bit order, so I must not "tidy" it. The same conversion applies to RowDrawerHeaderBinding (profile), RowDoctorListItemBinding, ActivityAppointmentDetailBinding (appointment, appointmentStatus), ActivityDoctorDetailBinding (including status) and ActivitySignUpBinding, plus other bindings. Comments that still quote raw numbers, like "8 is the same variable id", will go stale and are probably worth rewording. A test should check that setVariable(BR.doctor, doctor) returns true and that an unknown id returns false. It should also check that each BR field id sets its expected dirty bit.